The sticker panel's group manager should let users hide sticker groups they never use, and that choice should survive a restart of the app. Today every group shows up again on each start, because nothing is kept. Hidden groups should stay hidden until the user turns them back on. The test suite also needs each test to start clean, without the user's group choices or the app's image loader left over from an earlier test in the same process.

UserManager builds its group list lazily, in a static singleton, and at first all groups are shown. Once the list is read from the preferences and saved on each switch, that static instance outlives a test. The preferences are probably reset between Robolectric tests, but the cached list is not, so a group hidden in one test would leak into the next. The Isolation rule already resets other leftovers before each test: FileProvider roots, SandboxUserWorkManager's works, and GlobalVal.op and params. So it should also null UserManager.instance there. I also want to open the field helper to the package, so a test can null the instance in the middle of a run and act out a fresh start of the app.

Picasso is a related problem. MyApplication catches the IllegalStateException from setSingletonInstance, because Robolectric starts the Application again for each test in the same process. That catch would also hide a real double set in app code. I'd rather clear Picasso's singleton in after(), shutting the old one down when there is one (it may be null), and let MyApplication set it with no catch. The test should open the panel, hide Business through Manage, and check that the strip shrinks and that position 3 now reads Doodle. After a simulated restart, the strip should still be one shorter. Turning Business back on should put it at position 3 again.